The seek bar widget has no clean way for the feed to end a buffering display when the user moves to another page. Callers can only assign `buffering`, which always pauses or resyncs the progress, and that is not always wanted. Setting the buffering state also seems to call back into itself. I want callers, Java included, to stop the pulsing bar on a page change, and to choose whether the position is resynced from the player and progress updates restart.

Today `buffering` is a public property whose setter stores the field and then calls `onBufferingChanged`. That method first calls `updateBufferingState`, which then assigns `buffering = b` itself. Inside the class, that assignment goes back through the custom setter, so one assignment from either side re-enters `onBufferingChanged` → `updateBufferingState` → setter and probably never ends. I will move the stored flag into a private `isBuffering`. `updateBufferingState` writes and reads only that flag, so it only drives the bar's look (shown and pulsing during buffering, even for short videos). The public `buffering` property keeps its name and its meaning: reading returns `isBuffering`, and writing sets it and runs `onBufferingChanged`, which per the new comment also pauses or resyncs progress.

On top of that I will add a `stopBuffering(resumeProgress)` entry point for page changes. With `resumeProgress` it behaves as if buffering ended normally (`buffering = false`). Without it, it calls `updateBufferingState(false)`, so the pulsing stops while the player position and the progress updates are left alone. `@JvmOverloads` lets Java callers omit the argument and get the default of true. I will also add the `@JvmField` `changeQuickRedirect` to the companion, as other classes in the project carry. Callers on the page-change path still need a look to pick the right mode. A test should check that assigning `buffering` returns without re-entering. It should also check that `stopBuffering(false)` clears the pulsing without resyncing progress, and that `stopBuffering()` matches `buffering = false`.